The user model lacks several things that screens now depend on. It does not record when the account was registered, so the profile tab cannot show how many days someone has been a member. It also lacks the server's follow flag and push tags. Callers want plain yes/no answers for whether the user is followed, has signed in, is a verified ("blueV"/"starV") account, or still needs to fill in name, phone and address. The registration time should persist in the local user cache and survive info merges.

Today User holds identity fields such as isSingin, type, name, phone and address. Its merge method copies non-null values like bindPhone and inviteCode from a fresh info object. It has no registration timestamp, so the profile layout's parse of user.createTimeStamp has nothing to read. I'm adding createTimeStamp as a String, matching how the other numeric fields arrive, and merging it only when non-null so a partial response doesn't wipe it. Because it must survive restarts, UserCache needs a new schema version, case 8, that adds a "createTimeStamp text" column and maps the column name, in the same pattern as case 7.

isAttention and jPushTags are per-viewer or server-side values, not something to store. I mark isAttention with the @f annotation, which I believe excludes a field from the cache, though the annotation's name is unclear and worth confirming. jPushTags is a List<String>. It carries no annotation, so I should check that the cache layer ignores list fields and does not expect a column for it. The helper methods compare against the literal "1" or the type strings, so null values are simply treated as false without any special handling. isNeedCompleteInfo treats an empty string the same as a missing one, via TextUtils.isEmpty. Tests should cover each helper with null, "0" and "1" (or the two V types), and check that a merge keeps an existing createTimeStamp when the incoming value is null.